Several toasts in the app manager's system-app screen, and in the necessary-software screen's network error handler, pass a bare 0 as the duration. That works, but it reads as a magic number and lint flags it. The toasts should state their duration through the named Toast constant, with the same short display behaviour as today.

In SystemAppFragment's click handler, a toast appears when nothing is checked. When the user confirms the dialog, another toast appears, and nothing is actually uninstalled. Both calls hand Toast.makeText a literal 0 as the duration. NecessarySoftFragment's tackleError does the same for its network error toast. Zero happens to be the value of Toast.LENGTH_SHORT, so the runtime behaviour is correct. The problem is that the literal hides intent and trips the annotation-based lint check on the duration parameter.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. Switching to the long constant would change how long messages stay on screen, and that's not the goal. Because the value is identical, the text, the context and the flow around each toast stay the same, and a test has little to pin beyond the messages still showing with the short duration. Other toasts in the project probably use the same bare 0 and are worth a search.